The generated serializer for FinanceSummary is written against short, unclear names (Z4, Y4, b5.p_2, app.tls.d_2, n4.c_2, U_2) rather than the kotlinx.serialization and Kotlin runtime APIs it is meant to use. A reader cannot tell which encoder call writes which field, or whether the default-skipping checks are asked about the right element. I want this class to use the library's own public names, with each encoding step readable as the field it writes. The wire format must not change: same keys, same defaults left out, and only last_payment_date nullable. The sibling model classes are getting the same treatment.

Right now `$serializer` implements `GeneratedSerializer` but talks to the encoder through `p_2`, with single-letter methods. Every field guard calls `output.z(serialDescriptor)` with no element index. Ints go through `t(index, value, descriptor)`, which takes its arguments in an unusual order. Longs go through `u(descriptor, index, value)`. The nullable string goes through `v(...)`, and the structure closes with `y(...)`. The double is written in two steps, `r(serialDescriptor, 1)` and then `i(value.totalAreaM2)`. That is probably an element marker followed by a raw double encode. The nullable wrapper in `childSerializers` comes from `d_2.q0`, and `typeParametersSerializers` returns `U_2.b`. None of this says what it means, so checking it against the descriptor is guesswork.

The plan is to move everything onto the real API. `CompositeEncoder` replaces `p_2`. The per-type element calls become `encodeIntElement`, `encodeDoubleElement`, `encodeLongElement` and `encodeNullableSerializableElement`, and `endStructure` closes the output. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics`, `Serializable`, `UnknownFieldException`, `CompositeDecoder` and the internal serializers move to their `kotlin.jvm.internal` and `kotlinx.serialization` packages. I am also dropping the `@c_2` marker on `$serializer`. Its meaning is unclear, and the nested serializer class does not need it to work. The other model files (MyUnit, Parcel, FacilityOption) are getting the same rewrite, so this class should match them and not keep its own vocabulary.

One thing needs care. The real `shouldEncodeElementDefault` takes the element index, so each guard must pass the index of the field it protects, 0 through 8, in descriptor order. Getting an index wrong would not break compilation, but it would let the encoder's per-element decision apply to the wrong field. The double becomes a single `encodeDoubleElement(serialDescriptor, 1, ...)`. I would rather not keep a two-call sequence whose first call I can't name with confidence. The int calls must take the normal descriptor, index, value order, whatever order `t` used.

Edge cases stay as the guards define them. `totalAreaM2` is compared with `Double.compare`, so -0.0 counts as non-default and is written, while 0.0 is left out unless the encoder asks for defaults. `lastPaymentDate` is written only when non-null or when defaults are requested, and it uses the plain `StringSerializer.INSTANCE` through the nullable element call. `childSerializers` must keep the same nine-entry order: Int, Double, five Longs, Int, then the nullable String. The decoder indexes by position, so that order has to line up with the descriptor.

Beyond the imports and the encoder calls, I still need to read the decode path and the descriptor setup in this file. They probably reference `CompositeDecoder` and the internal serializers, and they have to resolve against the new imports too. Any leftover short-named call there would stop the build. I should also check that nothing else in the project still refers to the removed imports through this class.

A test should pin down the behaviour, not the names. Encoding a default FinanceSummary with a non-defaults JSON config should give an empty object. With encodeDefaults turned on, it should contain all nine keys, with last_payment_date as null. A value with totalAreaM2 set to -0.0 should still emit that key. A fully populated instance should round-trip to an equal object. A payload with only some keys should decode, and the missing fields should come back as zero or null.